The map screen has fallen out of step with the code around it and no longer builds. Tracks and user locations are now loaded and saved through their shared stores, and several helpers changed their parameter names, properties and call forms. The map controller still uses the old calls everywhere. It must compile again and keep its behaviour. Tapping "show" on a track must make it the map's active track, and markers must still open, drag and save. Search results and tablet popovers must work as before. This matters because the map is the app's main screen.

The map controller still uses the old APIs. It builds ActiveTrackInfo from a UserTrackItem and a UserTrack. It loads a marker with UserLocation.load(item) and opens it with actions.showUserLocation. It saves through userTrack.save() and userLocationItem.save(). It calls App.shared.isTablet as a property, uses setContentView and setOnRootViewControllerPopped on the popover pieces, and passes named arguments such as withIcon, mapController and pinKeyboard. Other files now use different forms. MapActions takes a parameter named mapViewController and has a showMarkerDetails(item, details). It also builds ActiveTrackInfo from UserTracksStore.shared().activeTrackId(...) and the raw track. The controller has to follow those forms.

For the active track, I want the two "show track" paths here to match the one in MapActions. Both are the tacho delegate's detail screen and showUserTrackDetail. Each will store UserTracksStore.shared().activeTrackId(item) together with track.track. That way the map compares tracks the same way whichever screen chose them. For markers, tapping one will load through UserLocationsStore.shared().load(item.id) and open actions.showMarkerDetails(item, userLocation). The new UserLocationItem built on a long press passes thumbnailImage = null where it used to pass hidden. The drag handler becomes an assignment to onMarkerDraggedTo. It still writes the new lat and lon into the item before saving.

Several closures move into small named classes. These are the shop-data reload of both region overlays, the routing-notes action, the subscription page, and the save and create calls run under showProgress. I keep each one doing exactly what its lambda did. The shop-data update probably still reloads the boundaries and labels overlays and then invalidates the map. The user-track save still hands the resulting item to onSuccess, which opens the detail page. Inlining plain lambdas against the new signatures might also work. I still need to check the bindings.add and showProgress overloads to be sure. Named classes keep the call sites short and the behaviour in one place either way. MapActions also has to lose its internal modifier so the controller can expose and use it freely.

The rest is mechanical. The search field asks for bordered = true. isTablet() becomes a call. The popover takes contentView and onRootViewControllerPopped as properties. The layout is built with ConstraintLayout(activity).buildLayout. addSubviewAndPin gets its two flags by position in the same order as before, so the map is still pinned to the safe area and keyboard, and the bars and overlays to the safe area only. The current-location marker switches from isVisible to setVisible in all three places it is set, and the visible/hidden logic stays as it is.

One edge case is coordinates. LocationSearch.Location's lat and lon apparently are not Double any more, so both GeoPoint constructions need toDouble(). I should check whether the source type is Float, since that would lose precision relative to before. Another is the phone versus tablet split in showViewController and showMap. Only the isTablet() call form changes, so the push path and the popover path keep their conditions. Dismissing the popover when its root is popped must still work through the new property.

A test should pin down a few things. Showing a user track from its detail page sets activeTrackInfoProperty to the store's active id and the track's GPX track, then returns to the map. Dragging a marker persists the new latitude and longitude. A long-press "add location" stores an item with the typed name. A search pick animates to the right point. On a tablet configuration, a pushed page opens in a popover that closes when its root pops.